The result-screen request code in WordsActivity is the bare number 154, typed separately at both places that launch ResultActivity and again in the onActivityResult check. If anyone edits one copy and misses another, the new round silently stops loading after a game ends. The code should live in one shared definition, and the unused leftover in the drag listener should be tidied away.

Right now both drag branches that finish a game build an intent to ResultActivity, put counter1 and counter2 in as extras, and call startActivityForResult with the literal 154. onActivityResult then compares requestCode against 154 and only resets the counters for a new round when resultCode is RESULT_OK and data is non-null. The only link between the two sides is a comment saying the number "must match". That is fragile: change one occurrence and the round quietly never restarts, and nothing fails loudly. I want all three sites to reference one named value in Constants, which already holds BUNDLE_COUNTER1 and BUNDLE_COUNTER2. A RESTART constant there probably already exists, but I still need to confirm it is defined with the intended value before using it. Keeping it in Constants is better than a private field in this activity, because ResultActivity or others may need it later. The comment should then refer to "the request code" generically instead of quoting a number.

While I'm in onDrag, the local final int action is assigned but never read, since the switch calls event.getAction() directly, so I drop it. Behaviour should be unchanged. A test should finish a round through each drop branch, return RESULT_OK with an intent, and check that both counters go back to zero.